Show posters are fetched over HTTP again instead of being reused, and the image caches cannot be emptied on demand. A poster should be downloaded once, then served from memory or disk, including by a new loader, until the caches are cleared.

ValueWrapper is one class that serves many roles. Which role an instance plays is fixed by its kind, and each method casts delegate to the type that kind needs. The memory cache is now built through DispatchTask(7, builder) rather than MemoryCacheSupplier(8). That wiring probably needs a strong tier that stores nothing and defers to a weak tier. So I make ValueWrapper a CacheLayer. For kind 24, get always returns null, and set hands the bitmap to the delegate, cast to Source. I follow the existing pattern instead of adding a separate class.

get does not check kind, so it returns null for any instance. set on the wrong kind throws ClassCastException, as the class comment warns. I still need to check whether CacheLayer declares other members that kind 24 must satisfy.

The test should pin down three things. Two loads through one loader cause exactly one request. A fresh loader finds the poster on disk. After both caches are cleared, the poster is fetched again.